CertificationFragment calls methods on its presenter, on CertificationActivity and on the popup window under names those classes no longer use, so the certification screen does not build. Call sites need to match the current API so submitting identity details, refreshing after submission and closing the popup work again.

CertificationFragment still calls presenter.submit with the name, ID number and three picture keys. In notifyActivity it calls onCertificationSubmitted on CertificationActivity, and in the popup row click handler it calls popupWindow.dismissMenu. The other classes now expose these as createIdentify, loadCertification and dismiss. That is the same kind of renaming going on in ShopFragment, and in ShopEditInfoActivity and JiangBaDetailFragment popups are now closed with dismiss.

The fix is to update the three call sites to the new names and pass the same arguments in the same order. I would rather do that than add old-name aliases to the other classes, because aliases keep two names alive for the same action. Nothing else changes: the validateIdCardNumber and null-presenter guard, the trimmed input, and the rule that any row, cancel included, closes the popup. I still need to check that loadCertification refreshes the screen state the way onCertificationSubmitted did. Compiling the project is the main check. A test could confirm that a valid submit reaches createIdentify with all five arguments and that choosing a popup row dismisses the popup.